The activity hook classes call their activity parameter "bsz" in both onInit and onResume. The category hook also holds the parent category id in a misspelled "parrentCat" and boxes its default value with Long.valueOf for no reason. These names make the hooks harder to read and to keep consistent. Use clear, correctly spelled names throughout the hooks, with no change in behaviour.

In CategoriesHooks, onInit reads the "categoryId" extra with a default of Long.valueOf(0l). If the result is 0 it sets the activity name to "Miejsca". Otherwise it loads the category by row id and, when one is found, sets the name from it. The parameter name "bsz" tells a reader nothing, and "parrentCat" is misspelled and vague. I'm renaming them to "activity" and "parentCategoryId". I'm also passing a plain 0l as the default, because getLongExtra returns a primitive long and the explicit boxing adds nothing. The local stays a Long, so the == 0l comparison still unboxes and compares by value. The unknown-id case still leaves the name unchanged.

The same "bsz" parameter appears in PoiSearchHooks, LocationDetailsHooks, HtmlDocHooks and EventsHooks, so I'm renaming it in all of them for consistency. The rename touches only parameter and local names. Every override signature keeps the same types, so nothing that calls the hooks is affected. There is no logic to test beyond what exists. A check that a missing extra still yields "Miejsca" and a known id yields the category name would confirm the behaviour is preserved.